The nav menu list fragment hard-codes the sentinel group ids -2191 (the built-in system actions group) and -2192 (the trailing footer). The grid menu fragment uses the same values, and both must agree on them. Because the numbers are repeated as literals, a typo or a later renumbering in one place would silently break header hiding or the footer view type in the other. I want these sentinel ids defined once in the shared model constants and referenced by name wherever the menus build or recognise system groups and footers. Menu behaviour should not change.

Today the list menu fragment builds its items with a system group created as TenantNavMenuItemGroup(-2191L). The systemItem helper also passes -2191L as each built-in item's group id. After filtering out empty groups, it appends a footer group with id -2192L. The adapter then relies on those same literals. getItemViewType returns 2 when a group's id equals -2192L, 1 for any non-group, and 0 otherwise. bindHeader hides the label and shows only the divider when the group id is -2191L or the group name is blank. So the magic numbers appear in both the producer and the consumer paths, and they must match exactly.

The grid fragment repeats the same values when it builds its system group, its My Organizations, widget and shortcut items, and its footer. The home fragment has its own family of negative sentinels, -2193 through -2196, for the "add shortcut" and "see all" cards. These are all in one small namespace of negative ids, which makes it worth putting them in Constants. There, a collision or drift is visible in one place. I'll use ENGAGEFULLY_NEXT_MENU_SYSTEM_ACTIONS_ID and ENGAGEFULLY_NEXT_GRID_MENU_FOOTER_ID for the two menu ids. I'm reusing the grid-named footer constant in the list fragment on purpose, because both fragments share the same footer sentinel.

I'm not introducing an enum or a flag on the container. Ids already drive the view type logic, and swapping the mechanism would touch the base adapter code and the greendao entities for no functional gain. Keeping Long constants also means the constructor calls don't change shape. I still need to check that Constants is imported in this file; the grid and home fragments get the import added. The constants must be typed Long for the menu ids. If they were Int, the comparisons against group?.id and the TenantNavMenuItemGroup constructor would not compile or would not match. The comment that says "system group (-2191)" can stay as a pointer to the value.

A test should check that the footer still maps to view type 2, so it spans or renders as a footer. It should check that the system group header still hides its label while a named tenant group still shows it. It should also check that the built-in items carry the system group id. A simple assertion that the constants equal -2191L and -2192L would catch an accidental renumbering, which matters because the id space is shared with the home fragment sentinels.